In the web view activity's "viewImageList" bridge action, the Intent that carries the image URLs to the image gallery page is named intent4444. The name says nothing about its purpose. It should get a descriptive name so the handler is easier to read, with the behaviour left unchanged.

Within the switch on the action name, the "viewImageList" case builds an Intent called intent4444. It reads the "imageList" JSON array from args into viewImages, catching and printing any exception. It then puts the list under "urls" and position 1 under "position" and calls goActionPage with SchemeUtils.IMAGESALL. The odd numeric suffix is unclear and probably just avoids clashing with other intents in the same long switch scope. I'll rename it to imagesIntent, a name that says what it carries.

This is purely a local rename, and the variable is used only inside this case. I need to confirm that imagesIntent doesn't collide with any other variable declared in the same switch block, because switch cases share one scope. Nothing outside the method refers to this name. The extras keys, the position value of 1 and the target scheme all stay the same, so behaviour doesn't change. Existing tests of the handler, if any, should pass as they are.